When a downloaded image is saved to the app's internal storage, the file output stream stays open if scaling, compressing or inserting the record fails. Any exception in that block is also silently swallowed. Streams should always be closed after the image is written, and failures should at least be logged so problems can be diagnosed.

In both places in this file, StartActivity's image save and the CalendarTask background work, the code opens a FileOutputStream inside a try block. It then compresses the bitmap (in StartActivity it first scales it with createScaledBitmap), records the item through myDb.InsertHo(info) or app_data.add(info), flushes, and closes. The empty catch means any exception before close() skips it and leaks the descriptor, and nothing is logged. I'll open the stream before the inner try so it is in scope for a finally, move close() into that finally, and print the stack trace in the catch. The FileOutputStream constructor and close() can throw IOException, which the enclosing try already catches with its IOException handler. I prefer this over try-with-resources because it probably suits the project's language level and mirrors the same fix in About_Activity.

One edge case: if the constructor itself fails, there is no stream to close, so opening it outside the inner try is correct. A test should make the compression or record step fail and check that the stream still gets closed. Other similar save blocks, such as the one in Calender_Activity, still need a look.